The alert dialog fragment that asks the player to confirm or cancel an ending still calls the fragment, activity, Kotlin runtime and view-model APIs through short, unreadable member names and through project-local wrapper helpers, not the public AndroidX and Kotlin names. That makes it hard to read, hard to review, and tied to those particular shims instead of the standard libraries. I want the fragment written against the ordinary public API names, with its behaviour unchanged: same pending-action decoding, same back-press handling, same texts and line limits, same dismissal.

Today the fragment overrides `D(bundle)` for its creation step and calls `n().S()` to dismiss itself. It reads the activity's dispatcher through `requireActivity().z`, passes `t()` as the lifecycle owner for the back callback, and loads strings with `r(...)`. It unpacks the pending action's pair through `.s` and `.t`, and does its null checks through `Intrinsics.e` and `Intrinsics.d`. The class name in the static block comes from `.b()` and `.c()` on the Kotlin class. The view model and back callback go through `ViewModelLazies.createViewModelLazy` and `BackPressedCallbacks.addCallback` from `app.style`. None of these names say what they do, so I can't check the logic by reading it.

The fix is mechanical but needs care in each spot. `D` becomes `onCreate`. `n().S()` becomes `getParentFragmentManager().popBackStack()`. `.z` becomes `getOnBackPressedDispatcher()`, `t()` becomes `getViewLifecycleOwner()`, and `r` becomes `getString`. The wrappers give way to `FragmentViewModelLazyKt.createViewModelLazy` and `OnBackPressedDispatcherKt.addCallback`. That second call takes an explicit enabled flag, and I pass `true` so the callback is active from the start. I'd rather call the library directly than keep thin local wrappers; the other fragments being converted alongside this one do the same. The field type also moves from `ViewModelLazy` to `kotlin.Lazy`. `getViewModel()` reads that field, so I still need to confirm its cast and value access still compile against the wider type.

Argument order is where a slip would hide. The old `Intrinsics.e` and `Intrinsics.d` take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Every call has to be swapped, including the one inside the back-press lambda. The pair mapping matters just as much: `.s` is the first element, the `ActionType`, and `.t` is the second, the packed int. So `alertState` comes from `getFirst()`, and both `reasonCode` and `actionValue` come from `getSecond()`. The packed int keeps its meaning. Shifting right by 10 gives the reason code, and masking with `0x3FF` gives the value from 0 to 1023. Thus 3136 still splits into reason 3 and value 64. Likewise `.b()` is the simple name, feeding `className`, and `.c()` is the qualified name, which is only null-checked.

Some things stay as they are. `pendingAction.d()` is left alone for now. The `WarnPlay` branch still shows `alert_end` on one line, and every other state shows `alert_end3` on two. The secondary text is still picked from `GameOutcome.endingMessages`, by rule validity and outcome ordinal. The second button still uses `ButtonClickListener(0, this)`, which calls `confirm(true)`.

The first button's listener class is referenced as `ClickDispatcher` from now on, not `OptionClickListener`. That class lives outside this file, so I need to make sure it exists with a matching `(int, fragment)` constructor and dispatches index 0 the way the old listener did. The imports need tidying too. I add `OnBackPressedDispatcherKt`, `FragmentViewModelLazyKt` and `kotlin.Lazy`, and drop `ViewModelLazy` and the two `app.style` helpers. If nothing else uses those helpers, they are probably candidates for later removal.

A test should pin down the behaviour the renames could quietly break. With a pending action of (`WarnPlay`, 3136), `onCreate` should leave `alertState` as `WarnPlay`, `reasonCode` 3 and `actionValue` 64, and the primary text should be capped at one line. With any other state, the primary text should be capped at two lines. A system back press should act as `confirm(false)`, and confirming either way should pop the fragment off the parent's back stack. The view model should also be the activity's shared `CDCTextProtocol` instance.